The notification-permission prompt is meant to reappear at most once every three days, but the stored last-prompt time is squeezed into an int, so the millisecond timestamp is corrupted. The three-day comparison then gives wrong results. The stored time should keep its full millisecond value so the interval check works.

Right now `PushCache` keeps `NOTICE_ISTURNON_PROMPT_TIME` as an int, exposed through `getOne`/`setOne`. Every caller writes it with `(int) UIUtils.getCTime()`. The launch check computes `(int) UIUtils.getCTime() - getOne()` and compares the result against 259200000. A current time in milliseconds is far beyond the int range, so the cast truncates and wraps. The wrapped values can go negative or jump, and the difference does not reliably reflect elapsed time. The dialog can then show too often or not at all.

I could keep the int and store seconds instead, but every caller and the 259200000 constant would then have to change units. The cleaner fix is to make the field, getter and setter `long`, drop the int casts in the launch logic and in `MessagePushActivity`, and compute `date_judge` as a long. I'll update the class comment so it says the prompt time is a long in ms that also defaults to 0. Rows already saved with truncated values probably just trigger the prompt once and then get reset. The column type change still needs a look at LitePal's schema version so the column is migrated. A test should pin down that a time stored just over three days ago passes the threshold and one just under it does not, at realistic current-epoch millisecond values.